The QR code share screen and the ongoing notification get the app icon through a hard-coded numeric resource ID. That ID can point to the wrong resource, or to none, once resources shift between builds. Both places should use the app's launcher icon by name, so the QR logo and the notification icon stay correct.

In QRCodeViewModel, the logo placed in the middle of the generated QR code comes from context.resources.getDrawable(2131623936), cast to BitmapDrawable. NotificationUtils passes the same literal to builder.setSmallIcon. That integer is a value aapt assigns at build time, and it stays stable only while the set of resources stays the same. Adding or removing a mipmap can renumber it. The getDrawable call would then return some other drawable, fail the BitmapDrawable cast, or throw a not-found error. The intended resource is probably R.mipmap.icon_app, so I import the app's R class and refer to that constant. Keeping the number and adding a comment would fix nothing.

The literal probably appears in more places, so I need to search the project for 2131623936 and similar raw IDs and replace those too. The cast to BitmapDrawable still depends on icon_app being a bitmap and not an adaptive icon on newer API levels, so that needs a check. A test should confirm that the QR generation path gets a non-null logo bitmap and the notification builds without a resource error.